The adapter for first-level categories names its row view holder `SecondClassifyViewHolder`. That name suggests the holder belongs to the second-level list, which misleads anyone reading or changing the code. The holder in this adapter should carry a name that matches the adapter it belongs to, and the adapter's behaviour should stay exactly the same.

`FirstClassifyAdapter.getView` inflates `first_classify_item` and looks up the `classifyName` TextView and the `firshtClassifyLayout` RelativeLayout. It stores them in a nested public static `SecondClassifyViewHolder` kept in the view's tag, and on recycled rows it casts the tag back to that type. The logic is fine. Only the name is wrong, and it is probably a leftover from a copy of a second-level adapter. I'm renaming the nested class to `FirstClassifyViewHolder` and updating the local declaration, the construction, and the cast from `getTag()` so they all use the new name. Nothing else in the holder changes: same two fields, same lookups.

Because the class is public and static, code elsewhere could refer to `FirstClassifyAdapter.SecondClassifyViewHolder`. I need to search the project for that qualified name. If there were a separate second-level adapter with its own holder of the same simple name, it would not clash, since each is nested in its own adapter. No new behaviour needs a test. A build, plus a check that recycled rows still bind the name text, is enough to confirm the rename.